The loyalty points partner account list view still uses the split resource holders `res.Ids` and `res.Drawables`. The sibling views are moving to the unified `res.R` accessors. This view should use `R` too, so resource references are consistent and the split holders can eventually be retired.

In `onFinishInflate`, `LoyaltyPointsPartnerAccountListView` looks up the toolbar and the account list through `Ids.toolbar` and `Ids.loyalty_points_account_list`. It sets the back icon with `Drawables.navigation_icon_back`. The other loyalty points views (`PointsToUberCashRootView`, `LoyaltyPointsWebViewView`, `LoyaltyPointsRedeemPointsView`) and `BaseEditText` are being switched in the same pass to `R.id`, `R.drawable`, `R.string` and `R.styleable`. Leaving this view on the old holders would keep it as an outlier that still depends on them. The fix is mechanical: replace the two imports with `res.R` and map each reference to its `R` counterpart under the same name.

The resource names do not change, so the view should find the same views and set the same icon. One point still needs a check: that `R.id.loyalty_points_account_list` and `R.drawable.navigation_icon_back` actually exist in the `R` this module resolves. The compiler will catch a missing field. If a test exists, it should inflate the layout and assert that the toolbar and the recycler view are non-null.